In AdditionalAlertIntentService, the value read from the data map for an alert's first attribute sits in a local called `obj`. That name says nothing about what the value is, so the step that converts it to a DynamicAttribute is harder to read. Give it a name that describes its content, and change nothing about behaviour.

Today the method parses `attributeJson` into a list of AlertAttribute. If the list is not empty, it takes the first entry and looks up `dataMap` using the string form of its dynamic attribute id. It stores the result in `obj`, serializes that with gson into `gJson`, and then deserializes it as a DynamicAttribute. The name `obj` is the problem. It tells a reader only that this is an Object, when it is really the raw data for that attribute. Calling it `attributeData` makes the lookup, serialize and deserialize steps read clearly.

This is a rename of one local variable, used in two places, so the logic stays the same. The lookup key, the null result when the id is missing, and the null check on `dynamicAttribute` are all untouched. I keep the declared type as Object rather than narrowing it, because the map value could be any shape before gson turns it into something typed. No test needs a new assertion. The existing behaviour only has to compile and run the same way.